The older statistics screen (DrateVikActivity) has no working way to tell whether a later week is left to show. Its week-based next-button logic asks the shared date helper for a week's start, and the helper has no call under that name. Week navigation there should follow the same first-day-of-week setting as the single-habit chart. Only then do the two screens agree on where a week begins.

The DateUtils object already computes a week's bounds with getWeekFirstDay and getWeekLastDay. Both honour status/FirstDayOfWeek and fall back to Sunday when it is unset, as on the single-habit chart screen. The older statistics screen's click handling compares week starts to decide whether the next-period button stays visible, and it calls getWeekStart. It probably expects getWeekEnd elsewhere as well. Nothing answers to those names.

I could rewrite the callers to use the existing names. Instead I will add thin @JvmStatic aliases that delegate to the existing functions. That keeps one implementation of the week logic, so both screens agree on where a week starts and the alias cannot drift. I will also widen the object's doc comment to say it serves both chart screens. A test should pin down that getWeekStart and getWeekFirstDay return the same date for a given time. It should also cover the older screen showing today's coins.